The photo editor's brush panel needs an eraser, and it cannot offer one today. When a brush stroke finishes, the drawing view tells the editor screen in a way that only fits recording undo history. The screen needs a general notice that a stroke was committed, so it can handle drawing and erasing alike.

Today, when a gesture ends, DrawingView casts brushViewChangeListener to ConfigUpdateHandler and calls addHistory(this). The comment above that code says the cast throws ClassCastException if the listener is any other type. So the view decides on its own that a finished stroke means a history entry. The new editor screen, with its brush panel, needs to react to strokes more broadly. I am adding a public eraserMode flag on the view so the panel can switch between painting and erasing. I am also changing the callback to a more neutral onViewAdded(this), which leaves the listener to decide what to record.

I am keeping the cast and the null guard as they are. Widening the listener interface is a separate change. ConfigUpdateHandler has to gain onViewAdded and probably still route it to history. A test should check that finishing a stroke calls onViewAdded exactly once and that a null listener is skipped.